The delivery-return search screen in CxPsDeliRetrunSearchActivity breaks in three ways. Running a search when no line, vehicle or driver has been picked crashes. The move-container selector can start with no value set, so reading it during search may fail. The status field's code-to-name lookup searches the wrong table, so status names come out wrong or blank. Searching with any of these left empty should work, and status should show its proper name.

When the search intent is built, the code calls getTag().toString() on lineNameTv, carNumberTv and driverTv. Those tags are probably set only after the user picks a value, so if any of them is left untouched the call throws a NullPointerException. It also reads ifMoveConSpinner.getTag().toString(). In the lines I have, that tag is set only inside the item-selection callback, which may not fire before search runs. My fix: right after wiring the spinner listener, seed its tag from moveIf, using an empty string when moveIf is null. For the three text views I guard each extra so a null tag becomes "". The receiving screen then gets an empty filter instead of a crash. I am not putting defaults on the views themselves, because elsewhere a non-null tag may be read as a real selection. statusSptv and sptvSearchCy keep their unguarded reads, and whether those can be null still needs a look.

statusValToName loops over cy_text and returns from cy_val, which is the "cy" option's table, not the status table. I will switch it to CxPsReturn.RETURN_STATUES and RETURN_STATUES_STR, comparing String.valueOf of each status code against the passed value, since the codes may not be strings. A test should check two things. First, a search with no line, car or driver picked sends empty extras and does not crash. Second, every status code maps to its matching name, and an unknown code returns "".